The check that picks the asynchronous MediaCodec adapter in ImageDocumentScanner compares SDK_INT against bare numbers 31 and 28. That hides which Android releases are meant and makes the gate easy to misread. It should say which releases it means, with the same behaviour.

Right now the adapter factory uses the asynchronous MediaCodec adapter when Build.VERSION.SDK_INT is at least 31. It also does so when the context is non-null, SDK_INT is at least 28, and the package manager reports "com.amazon.hardware.tv_screen". The comment above the check states those thresholds in words, but the code itself gives only raw numbers. Anyone reading or auditing the gate has to map 31 and 28 to releases in their head. I will swap in Build.VERSION_CODES.S and Build.VERSION_CODES.P, which are 31 and 28, so the compiled comparisons stay exactly the same.

I am keeping the condition's structure as it is. That means the short-circuit order, the assignment of this.context inside the expression, and the null-context skip all stay. Restructuring would risk changing when the feature lookup runs. No other code needs to change. A test, if written, should pin down that the asynchronous path is still chosen on API 31, and on API 28 with the feature and a non-null context. It should also check that API 28 with a null context or without the feature does not take that path.